The in-app dialog class does not build, and its dialog variants are wired to the wrong pieces. The delete confirmation reads its buttons, title, checkbox and recycle-bin row through an unrelated video binding. The update prompt shows and hides the wrong rows and tints and wires the wrong button as "immediate". The callbacks use raw or project-specific function types, and the junk-cleaner variant only accepts one concrete screen. I want the dialog to compile and each variant to show the right views. Confirming a delete should report the recycle-bin checkbox state, and the cleaner variant should work from any ad-enabled activity.

AppDialog picks one of four layouts through dialogType. The delete variant (type 1) builds its binding as a VideoProfileResolver from the inflated card. It passes the cancel, yes, checkbox, recycle-bin, confirm-text and title views plus a trailing 6. Then it reaches them through fields named inputs, sizes, pauseAds, titleText, resolution and videoProfile, each behind a cast. These names say nothing about a delete dialog, and the casts hide whether the right view ends up behind each field. The listener and constructor parameters are raw Function0 and Function1, which Kotlin rejects without type arguments. The default variant takes a UnitCallback, and the junk variant takes a RemoveJunkActivity plus a RemoveJunkStepLambda. This couples the dialog to one screen and to types it should not need.

For the delete dialog I want a binding whose fields match the layout: btnYes, btnNo, txtDeleteConfirm, txtTitle, checkBox and recycleBinView, built from the inflated card and the same six views already looked up by ID. With that in place the casts go away. Yes wires DeleteConfirmClickListener kind 0 and No wires kind 1. The checkbox still starts checked. The recycle-bin row still follows dismissOnTouchOutside, and the confirm body still appears only on SDK 30 and up when the stored flag reads false. I could keep VideoProfileResolver and only rename its fields. But it is shared video code, and changing it for a dialog would spread the confusion. DeleteConfirmClickListener has to read checkBox from the new binding in the same way.

The callback types should say what they carry. The types 0 and 3 callbacks and the cancel action become Function0<*>. The delete confirm becomes Function1<Boolean, *> so it can receive the checkbox state. The junk variant takes an AdBaseActivity. Overloads need care here: type 0 takes a nullable Function0 on any Activity, and type 3 takes a non-null one on an AdBaseActivity. Kotlin picks the more specific overload, so an AdBaseActivity caller with a non-null lambda gets type 3. I'll note that in a comment and check every existing caller of the type 0 constructor, since a call from an ad-enabled screen that meant the default dialog would now land on type 3. DeleteConfirmClickListener casts host to Function1, so what the type 1 constructor stores there probably needs a look too.

The update prompt (MultiLayoutBinding) maps views wrongly. Immediate mode should show rotateButton and hide ratioRecycler, and flexible mode the reverse; today the code toggles cropTextView. The main background belongs to horizontalSwapButton, and the immediate button is cropLayout, not btnImmediate. That button needs the app font, the appMainColor tint and click index 1. Index 0 stays on cropSaveView and index 2 on bottomDivider.

For tinting I'll drop the project's tint helper for androidx DrawableCompat, aliased as DrawableTint so the existing setTint calls stay readable. Unused imports go: the kotlin.jvm function imports, UnitCallback, RemoveJunkStepLambda and RemoveJunkActivity. TwoButtonDialog's use of DialogHideBinding also has to move to rootView and txtHideTitle. Other callers probably need updating to the new lambda signatures.

Tests should pin down the delete dialog: Yes gives kind 0 and No gives kind 1. The confirm lambda should receive the checkbox state, which is true by default and false once unchecked. The recycle-bin row should be visible only when dismissOnTouchOutside is true. For the update prompt, tests should check which row is visible in each mode and that indices 0, 1 and 2 land on cropSaveView, cropLayout and bottomDivider. A compile-level test should also check which constructor an AdBaseActivity caller resolves to.